Button handlers across the game's screens (selection, preparation, shop, hero, fence, fission) call the short-sound player with bare numbers like 0 and 7. Nobody reading them can tell which sound plays. Calls should name the sound they mean, so mistakes are easy to spot and sounds stay consistent.

Today every tap handler that clears an isBeUp flag calls Control.playShortSound(0). The upgrade and purchase success paths in Fence, Fission and Hero.buyed call playShortSound(7). In SelectView the return button and each btn_b slot both play sound 0 before acting. Nothing at the call site says that 0 is the button click and 7 is the level-up chime. Changing a sound index, or spotting a wrong one, means knowing the sound table by heart.

I'll give the two indices names in Control, a button sound and an upgrade sound, and replace the literals at every call site. That way there is one place that defines them. Per-class constants would scatter the same numbers again. Every constant must keep its current value, so behaviour does not change. The order stays the same too: in SelectView the sound still plays before setSelect and changView. I still need to check for other playShortSound call sites that use different indices and leave those alone. There is no behaviour to test beyond checking that the constants equal 0 and 7.